Several Android API-level checks in the Quran sura screen and its related activities and services compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. These literals are hard to read, and they are inconsistent with nearby checks that already use named version codes such as Build.VERSION_CODES.M. The version gates should read uniformly with the named platform codes, so the intent of each branch is obvious and reviewers can check it at a glance. Runtime behavior must stay exactly the same.

In this activity, the storage-path helper takes the app-specific external files directory when SDK_INT is at least 30. The two item-click paths ask for runtime storage permission only when SDK_INT is at least M and below 30. The same conditions already mix Build.VERSION_CODES.M with a raw 30, and the comments talk about "API 23–29" and "from 30 on." That makes a reader stop and translate numbers. Build.VERSION_CODES.R is 30, so every use of 30 here can become R with identical results. I keep each comparison operator as it is (the >= in the path helper and the < in both permission gates), so the boundaries do not move. I could pull the range into a shared helper, but a pure renaming is smaller and easier to review. The getExternalFilesDir null concern noted in the comment is a separate issue and stays untouched.

The same cleanup applies across the other classes. In those, 26 becomes O in the orientation and notification-channel checks, and 23 becomes M in the Do Not Disturb and permission checks. The equality checks against 26 must stay equalities, not become >=. Nothing needs a behavioral test, since the constants compile to the same integers. It is worth confirming that the project compiles against an SDK that defines R, and running a quick check on API 29 and 30 devices to make sure the permission prompt still appears only below R.